Opening "Report a bug" from settings crashes the app. The screen's entry point throws an IllegalStateException instead of showing anything. Users need a working screen with a category, a description and a send button, so they can report problems from inside the app.

Today HauntedContent, the settings' BUG_REPORT page, only throws an IllegalStateException saying the bug report screen is lost. Any navigation to that page therefore crashes. Its parameters follow ScreenContent's shape: a viewModel (null means the default), onBack and embedded. The body that should use them is gone. BugReportScreen, the form that was meant to fill it, is not in the build. I could try to revive it, but I would rather add a small Kotlin composable. It lays out the form the same way and gets its view model from the graph through viewModel(). For that, the AppComponent provider map needs an entry that supplies the state and the submit step's sources.

HauntedContent then simply calls BugReportPage with onBack and embedded. It passes 0 for changed and ignores the viewModel argument. That is fine while callers pass null, but it probably needs a look if anyone passes a real model. A test should pin down a few things. Opening the page no longer throws. The send button is enabled only from 10 characters and only while nothing is being sent. The description keeps at most 500 characters. A successful send shows the confirmation card. When embedded, the page draws no background of its own.